The flight-storage code, and the nearby weather cache and chart code, refer to standard Kotlin and kotlinx.serialization types through short, meaningless names such as D4.B_2, q5.q_2, and the call json.c(...). A reader cannot tell what these are. Code should name the real library types and methods so its behaviour is clear and easier to maintain. Behaviour must stay the same.

RemoveFlightAction reads the saved-flights string from prefs under FlightRepository.savedFlightsKey and parses it with FlightJson.parseFlights. It keeps every flight whose id differs from the one being removed, then writes the result back with prefs.e. The code is hard to follow because of the names. The unit value is spelled D4.B_2.a, the JSON instance is typed q5.q_2, and the encode call is FlightJson.json.c(FlightJson.listSerializer, remaining). These are plainly kotlin.Unit.INSTANCE, kotlinx.serialization.json.Json and Json.encodeToString. I give them those names in the local type, in k(), and in both return points. I leave the filtering logic and the prefs.c/prefs.e calls exactly as they are.

The same short names recur in UpsertFlightAction, SeedFlightsAction, WriteEntryLambda and ChartLambda. There the charset shorthand becomes kotlin.text.Charsets.UTF_8, the Result failure check uses kotlin.Result.Failure, and triple access uses Triple.getFirst/getSecond/getThird. All of these have to change together, or the codebase ends up mixing both spellings. I leave other unclear identifiers such as W1.b_2, J4.i and R4.i alone, because their meaning is less certain. A test should confirm that removing a flight by id leaves the other flights intact and writes the same JSON as before.